When a sort keyword's search text contains a comma, for example "F-D,abc,def", the sold-items list drops everything after the second comma. The whole text is needed, so results match what the user typed. The same happens on the on-sale list and in the sort-selection screen.

In OnSoldActivity the filter is built from listFillter[0]. When that string contains a comma, the field and direction come from the part before the first comma, split on "-". The third element is split(",")[1], which is only the piece between the first and second comma. So "F-D,abc,def" yields "abc" and quietly loses ",def". Limiting the split to 2 keeps everything after the first comma in one piece. The field-direction part is still taken before the first comma, so it does not change. I could rejoin the extra pieces or use indexOf and substring, but split(",", 2) is the smallest change and matches the existing style.

The no-'-' case still throws, as the comment says. I am leaving that alone. OnSaleActivity parses the keyword the same way, and SelectionSortActivity also splits it on every comma, so they get the same fix. A test should check that "F-D,abc,def" becomes {"F","D","abc,def"} and that "F-D,abc" still becomes {"F","D","abc"}.